The string-building helper class in android.support.v4.media goes by the name u620_2, which says nothing about its purpose. Every caller across the app has to import or fully qualify that meaningless name, which makes the code hard to read and maintain. The class should get a descriptive name that reflects its concatenation role. Callers should refer to it by that name, with behaviour left unchanged.

In this file, PosterShareSubscriber builds the saved poster's file name from three pieces. The first is "share_poster_". The second is the hex of the hash of the background URL plus the invite code. The third is ".jpg". It joins them by calling a static helper on u620_2 and passes the result to HttpClient.saveBitmap. That helper class is used the same way in many places: toString methods, fragment tag names, URL joins and cache paths. Every use reads as noise because the class name doesn't say it concatenates strings and StringBuilders. I'll rename the class to TextConcat and keep its package and its odd method names as they are. Renaming the methods too would widen the change and raise the chance of mixing up overloads.

The rename has to reach every caller in one go, or the build breaks. Some callers import the class and others fully qualify android.support.v4.media.u620_2 inline. Both forms need updating, so I'll search for the old name and not rely on import lines alone. No logic changes, so the same inputs give the same file names and strings. A compile plus the existing tests should confirm it. A check that the poster file name is still identical would pin down that saved files keep being overwritten rather than duplicated.